When posting a help request with a custom time limit, the chosen expiry date is only loosely checked, and the request's detail page is not checked for that date at all. Both the limit field and the detail page should show the exact date picked, including the month and year.

Right now the flow taps the custom limit, moves the picker forward one month with ">", picks "15", and only asserts that tv_input_limit ends with "-15". A wrong month or year would still pass that check. After posting, BBMDetailActivity is checked for its title, reward and photo count, but not for the validity date. I want the picker moved forward two months, day "20" picked, and an exact comparison against LocalDate.now().plusMonths(2).withDayOfMonth(20).toString(). That covers month arithmetic and year rollover when the test runs late in the year. Day 20 exists in every month, so withDayOfMonth cannot fail. The expected value assumes the picker opens on the current month, which I should confirm.

The same value should then appear on the detail page as "Valid: until " plus the date in bbm_detail_expire_day. For that, the expiry probably has to be carried through the posted request and the fake service, and bound in the detail view. I still need to check how much of that path already exists.